The download task model keeps each episode's position in its album under the name "retry count". Nothing about it is a retry count. It is filled from the video's media index, saved to the mediaIndex database column, and handed to the player as the media index when a downloaded episode is opened. The mismatch has already forced a warning comment in the DAO, and it invites someone to treat the value as a real retry counter, which would break episode playback. The model, its persistence and its callers should name the value for what it is, with no change in behaviour.

Today DownloadTask has a field called retryCount, initialised to -1, with setRetryCount and getRetryCount. DownloadManager fills it from videoInfo.getMediaIndex() when it builds a task. The DAO's insert and update both put getRetryCount() into the mediaIndex column. Every DAO query that rebuilds a task reads mediaIndex back through setRetryCount. On the way out, DownloadAnthologyAdapter and DownloadFinishAdapter pass getRetryCount() to MediaInfo.setMediaIndex and to the "media_index" intent extra for VideoEnglishActivity. The value is an episode index from start to finish. Only the Java name disagrees.

The DAO insert carries a comment saying mediaIndex holds the retry count and that every reader maps it back to setRetryCount, so both sides must change together. That comment exists only to explain the bad name. Once the accessor is called setMediaIndex/getMediaIndex, the column and the property match and the warning has nothing left to say, so I drop it instead of rewording it.

I'm renaming the field and accessors in DownloadTask rather than adding a mediaIndex alias next to retryCount. Keeping both would leave two names for one value, and the next reader would still wonder which one is the real one. Renaming the database column isn't needed. mediaIndex is already correct, and touching the schema would need a migration for existing installs. Because the column name and the stored values stay the same, rows written before the change read back identically afterwards. There is no upgrade case to handle.

The -1 default stays as it is, along with the "Starts at -1, not 0" note on the field. That sentinel probably matters to whatever treats a negative index as "not part of an anthology". I'm leaving that behaviour alone and only renaming. I'll also check for any other callers of getRetryCount or setRetryCount beyond the ones I know about, such as other adapters or the download engine. Anything that really meant retries would now be misreading an episode index, and it should get its own field instead of inheriting this one. Since the old methods disappear, the compiler will surface every caller.

Here is everything I'm touching. DownloadTask's field, setter and getter change. In the DAO, the insert and update writes change, and so do the five cursor-to-task mappings, where setRetryCount becomes setMediaIndex. DownloadManager's task construction changes. Both adapters change, covering the MediaInfo setter and the "media_index" extra. DownloadJobsTest's task builder also used setRetryCount(index), so it moves to setMediaIndex(index). I'm keeping every statement in the same place and order, so the only difference is the name.

For tests, the value that matters is the one that survives a round trip. A task saved with a given media index should come back from each DAO query path with the same index. After an update, the index should be unchanged. A task that never had an index set should still read back as -1. It would also help to pin down that the intent built for a finished anthology download carries that same index as "media_index". That is the user-visible place where mixing up this value would send the player to the wrong episode. The existing DownloadJobsTest flow only needs the setter rename and should otherwise pass as it does now.